The sign-in tests need to check what the Play Games button in Settings displays, "CONNECTED" or "DISCONNECTED", after signing in, cancelling, or signing out. The test host cannot read a text control's displayed string today, so these outcomes go unverified.

GameHost already lets tests boot the game, wait for dialogs such as the one returned by field(main(),dialog), click controls, and read private fields through field, which walks up the class hierarchy. What it lacks is a way to read the label a UlTextControl currently shows. The new SignInTest compares the Play Games button's label to "CONNECTED" or "DISCONNECTED" after each flow, so the host needs a static text(UlTextControl) helper.

I am not adding a public getter to the library control. Instead I reuse field: I read the control's private mText, and from it a char array mContent and an int mLength. I build the String from the first mLength characters only, because the buffer is probably larger than the text it holds. This ties the tests to those private field names. If the library renames them, the helper fails loudly rather than returning wrong text. The tests should pin the exact label after each sign-in outcome.